The portal initializer only pulls a config out of `PortalClient.builder(...)` for Logger. It never registers the app's modules ("M_component", "M_web") and never builds a router client, so other code has no way to reach the modules' generated routes. The app needs one client, built from those modules, that the rest of the code can use.

Today `initInApplication` makes a `PortalClient.builder` from the app context, reads `.config` right away, unregisters the "pageNotFound" launcher, and passes the config to `Logger.init`. Nothing else is done with the builder, so no client exists and no module mapping groups get registered. I'll keep the builder in a local, add "M_component" and "M_web" to it, read the config from that same builder, and call `build()` only after `Logger.init` has run. That keeps the launcher removal and the logger setup where they are now. I'll put the result in a companion `lateinit var portalClient`. It is simple to reach, but any access before this initializer runs will throw.

The module names have to match the groups the router's generator emits for those modules, so that still needs a check. I should also confirm that `build()` picks up the config after the launcher has been unregistered. A test should check that, once initialization finishes, `portalClient` is set, routes from both modules resolve, and "pageNotFound" stays unregistered.